Order status types are written as the bare numbers 0 and 1 across the admin pages. In the order search page this happens where the handling and payment status dropdowns are filled and where the order history is scanned for the latest status times. A reader has to know that 0 means handling and 1 means payment, and a typo would silently swap the two. The type should be named wherever it is looked up or compared, with behaviour left exactly as it is.

In P106, the search row builds two selects from oSession.findOrderStatusesByType. It passes 0 for SEARCH_HANDLING_STATUS and 1 for SEARCH_PAYMENT_STATUS. Later, while walking the OrderHistoryItem entries, it compares status.getType() against 0 to record lastHandlingStatusTime and against 1 to record lastPaymentStatusTime. Nothing in this file says what those numbers mean. Other classes carry comments like "type 0 is handling status, type 1 payment status" to make up for it. That points at the real problem: the meaning lives in comments and in people's heads instead of in the code.

I'll use named constants on OrderStatus itself, TYPE_HANDLING and TYPE_PAYMENT, which hold 0 and 1. The type belongs to the status entity, so that is the natural place for them. Local constants in each page would just copy the magic number into several spots. An enum is the other option, but getType() returns a primitive and findOrderStatusesByType takes one, so an enum would mean changing the persistence API. That is out of scope for a readability fix.

The values must stay exactly 0 and 1, because stored statuses and the lookup depend on them. The same substitution has to happen in ELogiConfigurator, OrderExport, P4212, P111 and OrderHistory. Otherwise some callers keep the literals. OrderHistory treats any non-handling type as payment; I'm not changing that here. A test should pin TYPE_HANDLING to 0 and TYPE_PAYMENT to 1. It should also check that P106's selects still list the same statuses, and that the latest handling and payment times are still picked from the history.